UpdateUtils exposes its version check under the misspelled name `checkSHowType`. Its version comparison also uses a local variable named `minLinted`. The misspelling spreads to every caller, including the splash screen, the "my" fragment and the unit test, so the code is harder to read and harder to search. I want the check available as `checkShowType`, with all callers and tests using the corrected name and behavior left exactly as it is.

`checkSHowType` reads the stored "APP_BASE_INFO" JSON and returns true when its version is at least the app's version name. Missing or malformed JSON gives false, and a non-numeric version part still throws NumberFormatException. `SplashActivityNew` calls it in two branches to decide between `showAd()` and `main()`. `MyFragment` calls it to decide whether to show more services. I am renaming the method to `checkShowType` outright rather than keeping a deprecated alias. The callers I know of are all in this project, so an alias would only keep the typo alive. Other references still need a search before I finish, probably with a full build. Inside the comparison, `minLinted` becomes `minLength`, which is purely local.

Nothing about behavior changes, so the existing test only needs the new name. It becomes `checkShowTypeWhenStoredVersionIsAtLeastTheApps` and uses `UpdateUtils::checkShowType` in its assertions. It keeps pinning down the cases that matter: equal versions, a version greater in its last part, an older one, JSON without a version, an empty string, and a "beta" version that throws.